The client builds query strings in several places: web page URLs opened with the common parameters, the app-pay redirect URL, and the pay-order POST body. The parameter order in these strings should be predictable, the same for the same parameters, and identical across all of them, so server logs, caching and request comparison work consistently. Also, the branch that clears cookies when opening a web page should clearly target the WebView cookie store.

Today this fragment turns a `RequestParams` into text with `toQueryString()` in three places: `openWeb` called with a caller-supplied url (using `?` or `&` depending on whether the url already has a query), the variant that always appends `&` plus `buildCommonParams()`, and the `/client/redirectAppPay` intercept that loads `ApiUrls.APP_PAY` plus the common params. `PayOrderClient` serialises its POST body through a separate `buildBody()`. I am not sure these paths produce the same parameter order, and if the params are backed by a hash map the order may not be stable. I am routing all of them through one `toSortedQuery()` method, which puts keys in sorted order. That gives one serialisation rule, rather than keeping `toQueryString` and `buildBody` and trying to align them. The separator logic and the `openWeb` mode and pay arguments stay as they are.

For the cookie branch, when `cookieFlag` is not 1 the code clears cookies for `webUrl` by passing an empty string. The name `setCookie` does not say which store it writes to, so I am calling `setWebViewCookie`. That makes the WebView target explicit next to `syncCookies`. Callers of `toQueryString` and `buildBody` elsewhere probably need the same switch, and I still need to check for them. Tests should pin down that output order is independent of insertion order, that encoding is unchanged, and that empty params produce an empty string.